The filter dialog's taps go through the shared `ClickDispatcher`. That dispatcher can't reach the filter's back-to-products listener, its view binding, or the options the user has picked. So that path doesn't build, and the filter buttons can't be handled there. Those taps need to work again.

`ClickDispatcher` is a `View.OnClickListener` that takes a target and a `kind`, casts the target, and reads its state directly. For example, it reads `listener` and `products` on a `BasketAdapter`, and `categoryId` and `categoryName` on `DynamicSubcategoryFragment`. It already imports `FilterFragment`, so its filter branch probably needs `onBackToProducts`, `binding` and `selectedOptions`. All three are private today, which is why that code can't compile. I could add small public methods on the fragment that do the work. But the adapter and subcategory branches read plain members, so dropping `private` on just these three fields keeps the same pattern. `adapter` and the ids and prices stay private.

Two cases need care. `binding` is nullable and is probably cleared when the view is torn down, so the dispatcher has to null-check it. `onBackToProducts` is `lateinit`, and a tap before it is assigned would throw. I still need to check the dispatcher's filter branch against this. A test should press the filter's action through the dispatcher and check that `onBackToProducts` receives exactly the options in `selectedOptions`.